The shark and trade web view fragments can crash with a ClassCastException when they are hosted by an activity that is not the kind they expect. The fragments should work in any activity, and fall back to their defaults when the host is not a suitable one.

Right now `getWebViewActivity` checks `instanceof WebViewCallback` but then casts to `SharkBaseWebViewActivity`. Any activity that implements the callback without extending that base class throws at the cast. `onCreateView` also only checks for non-null before casting the result down to `SharkWebViewActivity` to read `isBackEnabled()`. A plain `SharkBaseWebViewActivity` subclass that is not a `SharkWebViewActivity` would blow up there too. The fix is to make each check match the type it guards. The getter tests for `SharkBaseWebViewActivity`, and `onCreateView` tests for `SharkWebViewActivity`. This also covers null, since `instanceof` is false for null. If the host doesn't match, back stays enabled by default.

Widening the cast would not work, because `isBackEnabled` probably lives only on `SharkWebViewActivity`. The same two fixes are needed in `TradeWebViewFragment`. Callers that relied on `WebViewCallback`-only hosts will now get null back, and they need checking. Tests should host each fragment in three kinds of activity: a callback-only one, a base-only one, and a `SharkWebViewActivity`. They should confirm there is no crash and that back-enabled is correct in each case.